The Wi-Fi screens are hard to read and risky to edit. The Wi-Fi helper is imported under a different alias, so the same object appears under two names across the code. Some locals have throwaway names, for example the upper-cased capability string in the scan list builder. The list adapter's mode is a bare number held in a private constant that says nothing about what it means. Unused constants also sit in the fragments. I want these names to say what they hold and the dead constants gone, with the scan list, encryption labels and connect flow behaving exactly as they do now.

In the Wi-Fi list fragment, the helper is imported as `wifi.WifiHelper as WifiData`. Every access goes through that alias: `WifiData.context`, `WifiData.wifiManager.scanResults`, `configuredNetworks`, `currentWifi()` and the shared `wifiList`. The status fragment has the same alias but also holds a `wifiHelper` instance and calls `isEnabled()` on it. So one helper shows up under three spellings, and it reads as if two unrelated things exist. My plan is to drop the alias and write `WifiHelper` everywhere. That is a rename only, so each call should resolve to the same member as before. I still need to confirm that the plain name resolves in both fragments, either through an existing import or the same package. If it doesn't, I'll add a normal import rather than bring back an alias.

The adapter is built with `OFFLINE_VISIBILITY_FLAG`, a private constant equal to 3. That name doesn't describe what the number does: it picks the adapter's Wi-Fi row type. I'll refer to a type constant on `DeviceListAdapter` itself, `DeviceListAdapter.TYPE_WIFI`, so the meaning lives next to the code that branches on it. The key edge case is the value. That constant must equal 3, or whatever value the adapter actually checks for Wi-Fi rows, or the list silently renders differently. I'll check the adapter's branches and any other callers that pass raw numbers before relying on it.

Both fragments declare a companion object with a public `INITIAL_VALUE = 0`. The list fragment's also holds the flag above. With the flag moved, the only thing left is `INITIAL_VALUE`. Because it is public, something outside the fragments could probably reference it, so I need to search the project before removing both companion objects. If nothing uses it, the companions go.

Inside `updateWifiList`, the upper-cased capability string is called `ab`. I'll rename it `upperCapabilities`. The encryption mapping itself stays as it is. Both PSK markers give "WPA/WPA2", only "WPA2-PSK" gives "WPA2", only "WPA-PSK" gives "WPA", and neither clears `isEncrypt`. Order matters here because a string with both markers passes both single-marker checks, since all the checks are substring tests, so I won't reorder the branches. The permission gates and the in-place clear-and-add into the shared list also stay as they are. So does the call that rebuilds the shared list before the fragment copies it with `distinctBy { it.name }`. The comments that mention `WifiData.wifiList` need the new name so they don't point at something that no longer exists.

The same cleanup is worth doing in nearby screens. The anti-rub-net activity imports Gson and JsonIOException under meaningless aliases. Its event handlers and span-building locals have names like `chs`, `ss` and `span1`. The connect dialog has `wc`, `nwc` and `netWorkId`, and a parameter called `scanResult` that is really a `WifiItemBean`. Renaming those makes the code read the same way everywhere. One thing in the dialog is more than a rename: its lazily read item becomes a public `wifiItemBean` with an explicit type. I'll check that no internal reference to the old lazy name is left behind.

A test should confirm that behaviour holds. Feeding capability strings such as "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]" into the list builder should still produce "WPA/WPA2", the single-marker cases and the open case. The adapter should still get the same mode value as before. The de-duplicated list should still keep the connected entry first for its name. A compile check across the project will catch any leftover alias or removed constant still in use.